The logging facade in app.core is called Logger2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. Every call site across the game runtime (the H5 installers, the webview bridge, thread pools, ad init, dev tools, CTA handling and others) uses this unclear name. We want the class to have a descriptive name that says it is the game runtime's logger, with every caller updated. Logging behaviour, tags and messages must not change. The build has to keep compiling with no stale references left behind.

In the H5 installer base class today, every diagnostic goes through the static facade Logger2 in app.core. checkManifest logs the loaded manifest at debug level. It logs at info level when the platform version 1066 is below the manifest's minimum. The install path logs at debug level when it deletes the old package file and again for the unzip result. It logs at error level when the unzip directory, manifest.json or index.html is missing, or when the manifest fails to load. Each error log is followed by dispatchFailure with a specific code.

Nothing here is broken. The problem is the name itself. "Logger2" says nothing about scope or purpose, and it leaves open whether a "Logger1" exists or which logger to use. I'm renaming the facade to GameRuntimeLogger, which describes what it is. A typealias or deprecated shim called Logger2 that forwards to the new class would make the change smaller. But it would leave two names for the same thing, and call sites would keep drifting. A clean rename that moves every caller at once is better.

In this file the work is mechanical. I swap the import from app.core.Logger2 to app.core.GameRuntimeLogger and rename each call while keeping the level it had: debug stays debug, info stays info, error stays error. The tag strings stay as they are, including "AbsH5Installer", even though the class is H5Installer. Changing tags would break anyone filtering logs by them, and that is outside this task. Message text and the order of log calls around dispatchFailure and return stay the same.

The class itself has to be renamed in app.core, and every other caller has to move in the same change, or the build breaks. Callers using the same facade include H5AutotestInstaller, GameInfoUtil (which uses exception), RemoteAppInfo (warn), DistributionNotifier (log), NativeLibLoader, DefaultJsInterface, TblThreadPool, InitAdCallback, DevUtil, GameUtil and CtaManager. All the method names they call (debug, info, warn, error, log, exception) have to keep the same signatures on the renamed class. Some files in app.core probably refer to the class without an import because they share its package. A plain import search would miss those, so I'll grep for the bare identifier. ProGuard or R8 keep rules, and any reflection that names the class by string, still need a look.

For testing, compilation is the main check: once the old class is gone, any missed reference fails the build. On top of that, a test of the installer's failure paths should confirm the same error codes reach the callback: 9 for the unzip failure and for a missing unzip directory, 3 for a missing manifest.json, 10 for a missing index.html, 11 for a manifest that won't load. The checkManifest return values should also stay the same (3, 4, 2). That shows the rename didn't disturb the control flow around the log calls. If log output is captured in tests, asserting the tag and message strings would guard the behaviour that is meant to stay fixed.